When the Realm-to-Room migration fails, or when the cleanup step copies the "Zentalin" file to its backup, file and database handles can be left open. This happens on failure paths. Later migration retries or file operations should not run into leaked resources. Every handle should be released on both success and error.

In the migration method, the catch block logs the Throwable and aborts, but it never closes the `realm` instance. The comment there says the next attempt starts again from resetTarget. A retry would then open Realm again while the old instance is still alive, so I close `realm` in the catch block before returning. I should check whether the success path already closes it. If it does, a finally block might look tidier, but then I have to be careful not to close it twice.

In `cleanupAfterMigration`, the code opens the input and output streams and closes them by hand only after `copyTo`. If opening the output or doing the copy throws, one or both streams leak. I nest `use` blocks so each stream closes even when an exception is thrown. `backupSize` still takes the byte count that `copyTo` returns, so the check that an empty copy counts as failure keeps working. A test should force the copy to throw and assert that both streams end up closed. It should also confirm that a normal run still writes a backup with a byte count above zero.